The pull-to-refresh list view, like other custom views in the app, still casts the result of every `findViewById` lookup to TextView, ImageView or ProgressBar by hand. Since the SDK's `findViewById` became generic, these casts are redundant. They clutter the header and footer setup code and raise "redundant cast" warnings in the IDE and in lint. I want these lookups cleaned up across the header and footer code paths in this view. The resulting widgets and their behaviour must stay exactly the same. The point is less noise when reading or changing this code.

Right now the header and footer of `PullToRefreshListView` are inflated from `refresh_list_loading_view` into LinearLayouts. Their child widgets are then fetched with `findViewById`, and each result is explicitly cast. In `initHeaderView` that covers `headerText`, `loadingText`, `arrowImage`, `progressBar` and `refreshTimeText`. In `initFooterView` it covers `footerText`, the footer image, the loading TextView `tv` and the footer progress bar. `showFooterLoading` and the footer-failed method look up the footer image, progress bar and, for the failure case, the text again. Each of these repeats the type twice: once in the declaration and once in the cast.

The casts exist only because `findViewById` used to return plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the tooling flags them as redundant. That is all the problem is: noise and warnings, not a runtime fault.

The fix is to drop the cast and let inference do the work. For local variables the declared type, such as `ImageView footerImage`, supplies the target. For fields like `headerText` and `arrowImage` the field's declared type does the same. I am not switching to view binding or introducing a helper method. The code doesn't suggest either, and both would be a much larger change than removing casts. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` stays. `inflate` is not generic and still returns View, so that cast is still needed.

Behaviour at runtime is unchanged. An explicit cast and an inferred generic both compile down to a checkcast on the assignment. If a layout id ever pointed at a widget of the wrong type, it would still fail with ClassCastException at the same spot. The one thing to watch for is a call site where `findViewById` feeds straight into a method call with no typed target, for example `findViewById(...).setVisibility(...)`. There T infers to View, which works only if a View method is being called. None of the lookups I'm touching here are used that way; each is assigned to a typed variable or field first. This relies on the project compiling against an SDK level where the generic signature exists. The change to `ScTabIconView` in the same pass assumes that too, but I should check the compileSdk setting before relying on it.

The same cleanup belongs in the other custom views that do this. `ScTabIconView` gets the same treatment for its title, icon and indicator views. Probably other views and activities across the project have the same pattern and should be swept together so the warnings go away consistently. Any remaining `findViewById` call that chains a subclass-only method directly would need a typed local introduced rather than just losing its cast.

No new unit test is really called for; compilation is the main check. A quick check worth keeping is a manual or instrumented run of the list view. Pulling down should show the header text, arrow and progress bar. Scrolling to the end should show the footer loading state. A failed load should show the retry text, which differs based on `NetTools.isNetworkAvailable`. Those three states together exercise every lookup touched here.